Null-safe equality checks are spread across several local helpers: Checks.areEqual, Equality.equal, UiHelpers.objectsEqual and bk1.e. Each does the same job, which makes the code harder to read and keep consistent. Every such comparison, including StateFactory's cache check, should use the standard Kotlin runtime equality helper instead.

In StateFactory, the branch for any kind other than 0 rebuilds the cached handler set only when handlers is null or one of config, override or textSetting differs from owner.lastConfig, owner.lastOverride or owner.lastTextSetting. Those comparisons go through Checks.areEqual. The comment above them says equal but distinct inputs reuse the cache, so what matters is value equality that treats nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal has that contract: two nulls are equal, and otherwise it calls equals. I can swap it in without changing when the cache is rebuilt, and I add the import. Introducing yet another wrapper would just add a fifth helper.

The same swap applies in every other file that uses these helpers, and any imports that become unused go away, such as unnamed.Checks and bk1. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that equal-but-distinct inputs keep the cached handlers, that a changed input rebuilds them, and that null inputs compare as equal.